SubCategoryFragment binds its layout by hand using raw integer resource ids, both to inflate the layout and to look up the chip, chip group, scroll view and sub-category list. These numbers mean nothing to a reader. They also go wrong without warning when resources are regenerated or renumbered. The binding should refer to the layout and views by their named resources, so the code stays readable and correct across builds.

Right now onCreateView inflates layout 2131558470 and runs a chain of ViewBindings.findChildViewById lookups on ids 2131361929, 2131361972, 2131361987 and 2131362014. Before each lookup it sets missingId to the id it is about to try, so the failure message can name the first view that is missing. The values are fixed literals. If the resource table is renumbered, the fragment will quietly look up the wrong views, or none at all, and a reader cannot tell which view each number refers to. The fix is to replace every literal with its R constant: R.layout.fragment_sub_category, then R.id.chip, R.id.chip_group, R.id.chip_scroll and R.id.sub_category_list. Both the missingId assignments and the lookup arguments have to change, so the error message still names the view that actually failed.

I'm keeping the hand-written nested null-check structure and the cast of the root to LinearLayout instead of reworking the code to use the generated binding's inflate. That keeps this change mechanical and in line with the sibling fragments (CouponFragment, SubmitCouponFragment, BrandFragment), which are being converted the same way. I need to check that R is importable in this file, since CouponFragment and SubmitCouponFragment needed an explicit import of ir.ellator.customer.R. A test should inflate the fragment and confirm that the chip, chip group, scroll view and list all resolve, and that a missing one fails naming the right resource.